The XML reader's filtering is unreliable. queryList keeps every record that merely has the filter field, whatever value was asked for, so a value such as "01" or "!01" has no effect. queryList2 ignores its second filter entirely. query2 can pair the wrong records when the second filter field occurs in only some records. A data set file that is missing or unreadable is only printed to the console, and the reader carries on with nothing loaded. I want both filters honoured per record, with "*" and "!" working as they do in query, and a bad file to fail loudly with an unchecked exception.

Today the constructor catches ConfigurationException, prints it and continues with an empty XMLConfiguration. Every later query then quietly returns zero or empty results, which looks the same as data with no matches. I will wrap the exception in ConfigurationRuntimeException and throw it. That keeps the constructor's signature unchanged for callers while making a missing file fail at construction.

In query2's list-based path, readList flattens each field across all records. The code pairs cellValues with filterValues by index only when those two lists have the same size. filterValues2 is read but its size is never checked. If only some records carry the second field, that list is shorter, and index i in it belongs to a different record, so the sum uses the wrong values. I will also require filterValues2 to match in size. When it does not, control falls into the per-record else branch. That branch loops over filterFieldValue but never looks at the second filter. There I will read the second field for record i directly, through config.getString on firstX indexed by i plus the tail of filterField2 after diffStart. I will skip the record unless it passes. The test condition is the one the code uses elsewhere: contains(filterValuePrepare2, value) compared against inverseFilter2, with "*" passing everything.

queryList's per-index loop tests only StringUtils.isNotEmpty(subNode), so the requested value is never consulted. I will keep the non-empty check and also require that subNode equals filterValuePrepare exactly, negated when filterValue contains "!", unless filterValuePrepare is "*". This changes behaviour for existing callers. An empty filter value used to mean "has the field" and will now match nothing. "*" is the way to say "any value", and the existing Remark test has to move from "" to "*".

queryList2 needs the same first-filter rule in its per-index branch. In both its branches it also needs the second filter, which it currently only logs. I will derive inverseFilter2 and filterValuePrepare2 from filterValue2 next to the log lines. In the "@" branch I will fetch the second value from each ConfigurationNode with getNodeValue, using the tokens of filterField2 after diffStart. In the other branch I will use config.getString on the indexed path. One edge case: a record that lacks the second field yields null, and contains with a null search string is false. So a normal filter skips that record and an inverse filter keeps it, which seems right. The second filter uses substring containment rather than equality, to stay consistent with the existing second-filter checks in the same way the code already filters elsewhere. The first-filter check in the "@" branch still tests only that the node value is non-null.

I considered fixing readList so it pads missing fields and the lists always line up. That would change what every caller of readList sees. Rejecting the mismatched case and resolving each record by its own index is more local, and the else branch already does per-record lookups.

Tests should pin the following. query2 with a second field present in only one record ("Remark", "*") gives 0 rather than a wrongly paired sum. A small uneven XML file, where a nested amount and a sparse Code field would misalign, gives the amount of the one record that matches both Type "01" and Code "b". queryList honours "01", "!01" and "*". queryList2 narrows by OpenDate in both the indexed and the "@" branches. Constructing the reader on a missing file throws ConfigurationRuntimeException.